The max-pooling and max-based (softmax-style) row operations in the Operator class return wrong results when every input value in a window or row is negative or zero. Max should reflect the actual largest input so that models with negative activations compute correctly.

Both places seed their running maximum with Float.MIN_VALUE. In Kotlin that is the smallest positive float, not the most negative one. In the pooling loop, yData[yidx] starts there and is folded with max over the size input rows. In the row loop, max starts there and only updates when vX[j] > max. So if every candidate is zero or negative, the seed survives and the output is a tiny positive number instead of the true maximum. In the row case, whatever later uses that max, probably a softmax-style subtraction, gets a wrong offset.

The fix is to seed with Float.NEGATIVE_INFINITY, so any real input replaces it. I could seed from the first element instead, but that means restructuring both loops. The infinity seed keeps them unchanged. NaN inputs behave the same as before in the pooling loop, but in the row loop a row that is all NaN now leaves max at negative infinity instead of Float.MIN_VALUE. Tests should feed all-negative windows and rows and check that the result equals the true maximum.